The share popup's "open in browser" action builds its view intent from a bare action string and wraps the URL in a redundant cast before validating it. I want this cleaned up to use the framework's named constants, matching the readability cleanup going on in the sharing and push code, with no change in behaviour.

In OpenUrlRunnable.run, once the activity is alive and the model's web URL is non-empty, the code checks the URL with NumberUtils.isValidUrl, passing it through a CharSequence cast. If the URL passes, it builds an Intent with the literal "android.intent.action.VIEW" and starts the activity. The cast does nothing useful, because getWeb_url probably already returns a String, and a String is a CharSequence. The literal is exactly what Intent.ACTION_VIEW holds, so replacing it changes nothing at runtime. It just makes the intent's purpose obvious.

This follows the same pattern as the sibling CopyUrlRunnable, which moves to Context.CLIPBOARD_SERVICE, and the push code, which moves to Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE. Intent is already imported here, so no new imports are needed. I still need to confirm that isValidUrl's parameter type accepts the uncast String without an overload becoming ambiguous. A test should check that a valid URL yields an ACTION_VIEW intent whose data matches the URL.